LeadLiveHelper no longer compiles. Its calls into LiveController.joinRoom and LeadLiveDialogFragment.show still pass named arguments that those functions no longer take. The lead-live popup flow should build again and keep working as before: it either joins the host's room on app open or shows the lead dialog.

Today getLeadLivePop picks one of two paths. When the source is LeadLiveSource.OpenApp and getShowDialog() is false, it calls LiveController.joinRoom with fragmentActivity, anchorId and from. Otherwise it calls LeadLiveDialogFragment.show with fm, user and from. Parameter names in several related APIs are changing across the codebase, for example TagUtils.buildUserTags. These two call sites still use the old names, so the build breaks.

The fix is to rename the named arguments to match the current signatures: activity, hostUserId and source for joinRoom, and userInfo and source for show, with fm unchanged. The values passed stay the same: the activity, data.user.userId or data.user, and source.sourceName. The branching and the logging also stay as they are. I keep the arguments named instead of switching to positional ones, because naming guards against swapping the same-typed parameters. I should check that the new parameter types still accept these values. Compiling confirms the fix. A behavioural check should confirm that both branches still fire under the same conditions.